After a background sync uploads the field answers, the media files those answers point to (photos, videos, documents and audio) are never queued for sending. The answers reach the server, but the files stay on the device and the server never gets them. Once the answers are accepted, their media should be sent the same way other queued media is.

Today `clearSentHistoricals` just deletes the rows written for each historical table once the server confirms them, through `clearWrittenRows`. The rows of FIELDHISTORICALREADYTOBESENT whose field is a media type hold a file path in `value`, and nothing moves that path into MEDIAHISTORICALREADYTOBESENT. Before those rows are cleared, I'll insert into the media table, with `canBeSent` set to 1, the paths from exactly the answer rows we wrote. I do this by joining to FIELD and filtering on fieldType 'I', 'VD', 'DC' and 'AR', and I skip empty values. Limiting it to `writtenRowIds` keeps answers that arrived after the write from being queued before they are sent. The insert has to run before the clear loop, because that loop removes the ids from the map. The placeholder join now appears twice, so I'll pull it into a small `marks(count)` helper and have `clearWrittenRows` use it.

The test should pin this end to end. It creates an empty photo file, inserts a FIELD row with type 'I' and an answer pointing at the file, then runs the sync. It then waits until the file is gone, which probably means the media sender uploaded and removed it, and asserts that the backend received "photo_3.jpg".